The focused-item listener imports a sort fragment class it probably no longer uses. Meanwhile its favorite-channels branch casts through a fully qualified class name. The imports should match what the file actually uses, and the casts should read consistently, so the handler is easier to follow.

Today FocusedItemListener imports app.ui.CategorySortFragment. For case 2, it casts the target with the fully qualified app.ui.FavoriteChannelsSortFragment before setting focusPosition. Case 1 casts to CustomSortFragment by its simple name, so the file mixes two styles. I believe the CategorySortFragment import is dead. Before I drop it, I still need to confirm that nothing else in the file refers to that class. The neighbouring DialogKeyListener is being tidied in a similar way, with named KeyEvent constants in its FavoriteChannelsSortFragment branch.

The fix is to replace that import with FavoriteChannelsSortFragment and use the short name in the case 2 cast. I could keep both imports, but an unused import only adds noise. The behaviour stays the same: the same field on the same class gets the same Integer. A test should confirm that a result delivered with case 2 still updates FavoriteChannelsSortFragment.focusPosition. It should also confirm that the file compiles with no remaining reference to CategorySortFragment.